Debug-message strings are built throughout the study code, and then nothing uses them. DebugLog.logLine() is called with no arguments, so every concatenated message is thrown away. This costs allocations on hot calculation paths and clutters the code. I want the dead message construction cleaned out, with behavior left the same.

In CalcProcessor.processCalculateValues, the hasNewBars branch computes barsToProcess and fullResetSuffix and concatenates resetMsg. It then calls DebugLog.logLine(), which takes none of them. After the stateStore commit, modeMsg is built the same way and dropped. These locals are only ever used to build the string, so I can remove them with no effect on output. fullReset is still used for the full-reset path, so it stays. I keep the logLine() calls themselves, so whatever that method does today still happens.

The same pattern appears elsewhere and should be cleaned up together: RthOverrideWatcher, DeltaFlowState, ChartRenderer's colored/defaulted counters, TickBarAggregator's messages and aggStart timing, and the no-op DebugLog.isEnabled() calls in the settings host, whose DebugLog import then goes away. A test can only check that nothing changes. Bar processing, replay-mode commits, and candle colors should come out the same for the same inputs.